The coin reward view does not compile against the current animation, Lottie and audio platform APIs. Three things break. The animation builder it imports under the name `animSet` is no longer exported under that name. The dragon Lottie view is started through a call named `a()` that the view does not offer. The earned-coin and lecture sound helpers call `ErAudioDelegate.play`, which the delegate no longer provides. The view needs to build again and behave as intended: the dragon animation starts, and the right sound plays for each coin type, each index and each lecture.

`CoinControlView` is a `ConstraintLayout` that runs the coin-earned sequence. Part of that sequence finds the `lavDragon` `LottieAnimationView` and starts it. Four small helpers map an index to a raw sound resource: `playTypeOneSound`, `playTypeTwoSound`, `playTypeThreeSound` and `playLectureSound`. They cover indexes 1 to 3 for the three coin types, and 1 and 2 for the lecture. Each branch calls `ErAudioDelegate.play` with a resource id. The file also imports `animSet` from the `com.dallaren.android.ui.anim` package, and the animation code further down presumably uses it as a builder.

The file fails for three separate reasons, and each one is a naming mismatch rather than a logic fault. The audio delegate's entry point is `playAudio`, not `play`. The dragon view is started with `a()`, a name whose purpose is unclear and which does not match the standard Lottie method for starting playback. That method is `playAnimation()`, and it is what the call plainly means. The anim package exposes the builder as `animators`, not `animSet`.

For the import I have two options. I could rename every `animSet` usage in the body, or I could import `animators as animSet` so the body stays exactly as it is. I prefer the alias. The animation DSL calls are probably spread across the view and nested, so renaming them adds churn and a chance of mistakes, while the alias keeps the change local to one line. The cost is that readers see a name that differs from the library's. I accept that for now, and the rename can come later on its own. I should still confirm that `animators` has the same signature and receiver shape that the existing `animSet { ... }` calls expect. If it doesn't, the alias only moves the compile error somewhere else.

For audio, I replace each `ErAudioDelegate.play` call with `ErAudioDelegate.playAudio` and keep every resource id unchanged. The `when` branches stay exactly as they are. Indexes outside 1 to 3, or outside 1 and 2 for the lecture, still fall through silently. That keeps the existing mapping rather than adding new handling. I need to check that `playAudio` accepts a single raw resource id and needs no further arguments, and that none of its default behaviour changes, such as focus handling or stopping a sound that is already playing. Replacing `a()` with `playAnimation()` keeps the dragon's start in the same position in the sequence.

Since nothing else changes alongside this, the main check is that the module compiles. Beyond that, a test or manual check should confirm three things. First, each type and index plays its own resource, for example type two, index 3 plays `er_course_interaction_earned_coin_2_3`, and the lecture indexes map to the two `littlelecture` sounds. Second, the dragon Lottie starts when the sequence runs. Third, the animations built through the aliased builder still run with the same timing and the same `ElasticInterpolator` effect as before.